When business rules run per currency group, the entity dimension is filled with the currency pair instead of the organisation. Every org in a group is then tagged with its currency's id and number, not its own. Each execution should carry that org's own entity id and number.

The helper takes the "org2currency" map (org id to a currency pair) and groups its entries by value. For each currency key k, it builds a BizRuleExecParam per entry. CURRENCY_DIM gets k.p1 and k.p2, which is right. But ENTITY_DIM is taken from entry.getValue().p1 and p2, and that value is the same currency pair. The entity dimension therefore holds currency data. The old comment, "each inner entry holds one org's pair", probably led to this mix-up, so I'll reword it to say the entry maps an org id to the pair.

The org id is the entry key. The entity number isn't stored anywhere in the map, so I'll look it up with MemberReader.findEntityMemberById(ctx.getModel().p1, entry.getKey()).getNumber(). I still need to check what that returns when no member exists for the id, since it would fail before setCommonParams runs. A test should use two orgs that share one currency and check that each param gets its own entity id and number while both get the same currency pair.